The hotel availability stream misbehaves in two ways. When the collector of the observe flow fails, or the flow is cancelled (for example the screen closes or `take`/`first` stops collecting), the error is swallowed and the flow emits again. This breaks Flow's exception rules and hides real failures. Separately, once a chunk is fully parsed, its text is carried into the next chunk and parsed again. Downstream errors and cancellation should propagate, and each chunk should be parsed only once.

In `observe`, everything sits inside one `try { … } catch (e: Exception)`: the HTTP call, the chunk loop and the `emit(Unit)` calls. If the downstream collector throws from inside `emit`, or collection is cancelled (a `CancellationException`, which includes the abort exception `take`/`first` use), that exception lands in the same catch. There it is printed, `finishedSearch` is set, and `emit(Unit)` runs again. Emitting after a downstream failure violates Flow's exception transparency and probably surfaces as an `IllegalStateException`. It also turns cancellation into a normal completion.

I could move the emits out of the try, but they live deep inside the streaming loop, so restructuring is awkward. Instead I wrap emission in a small local suspend function. It records any throwable that comes out of `emit` and rethrows it. The catch block then rethrows when the caught exception is that same recorded downstream error, or is any `CancellationException`, for instance one thrown while the network read is suspended. Only genuine upstream failures keep the existing fallback of marking the search finished and emitting once more.

The second problem is the `if (newString.isNotBlank())` guard on `concatResponse`. `processChunkedResponse` probably returns the unparsed remainder. A blank result then means the whole buffer was consumed, yet the guard keeps the old text, so already-parsed hotels get re-fed with the next packet. I'll always assign the result. Tests should check three things: a throwing collector gets its own exception and no extra emission; `take(1)` cancels cleanly; and a chunk that parses completely is not reprocessed with the following one.